The banner ad in the main screen is driven through calls with unclear single-letter names (`v3.e_2`, `v3.c_2`, `a`, `b`, `c`, `d`) rather than the public Google Mobile Ads API. That makes the ad code hard to read and easy to break when the ads library changes. The banner should be requested, shown once loaded, and paused and resumed with the lifecycle through the documented `AdView` API. Visible behaviour should stay the same.

Right now, when ads should load, `MainActivity` finds the `AdView` and builds a request through `v3.e_2.a_2()` and `v3.e_2(...)`. It passes that to `it.a(...)` and attaches a listener subclassing `v3.c_2` whose `d()` override makes the view visible. `onPause` calls `b()` on the view. `onResume` calls `c()`, unless `PremiumFlag.noAds` is set, in which case it hides the view. Going by where each one sits, these probably map to load, pause, resume and an on-loaded callback. I'll swap them for `AdRequest.Builder().build()`, `loadAd`, an `AdListener` with `onAdLoaded`, `pause()` and `resume()`, and import `AdRequest` and `AdListener`. The logic stays as it is. The surrounding conditions, including the `noAds` branch and the GONE handling, don't change.

I'm keeping the two separate `findViewById` lookups instead of merging them so the behaviour doesn't shift. The listener is still set after `loadAd`, as now. A load that finishes very fast could come back before the listener is attached, so I should check that ordering is acceptable. Other places that reference the `v3` classes or the `y1.g` interface may need the same treatment and still need a look. Any test should pin down that the banner becomes visible only after a successful load and stays GONE when `noAds` is true on resume.